Two async tasks in ObraTixProxyHelper copy `params[0]` into a throwaway local before calling `doNotifyZone` and `doCreteRole`. The local adds nothing. As part of a wider cleanup of redundant code across the SDK, these should pass the argument directly, and the calls must behave exactly as before.

Each `doInBackground(UserExtData... params)` assigns `params[0]` to a local `param` and uses it once, as the second argument to `ObraTixProxyApi.doNotifyZone` or `doCreteRole`. Both calls keep `activity` and `user` as the other arguments. I can pass `params[0]` inline, so the array is read at the same point and the same element goes to the same call. Both methods still return null. The comment about the `doCreteRole` name must stay exactly as it is. The name looks misspelled, but it is the API method's name, so I am not renaming the call here.

The edge cases do not change. An empty `params` still throws at `params[0]`, just as the local assignment did before. I am not going further, for example by merging the two tasks or changing their generics, because that would go beyond a like-for-like tidy-up. The related edits in other files are the same kind of cleanup and do not depend on this one. A test only needs to confirm that each task passes its first `UserExtData` through, together with `activity` and `user`.